The account presenter builds its request chains with single-letter calls, `.a(...)` for applying the RxTransformers and `.e(...)` for attaching the subscriber. What these names mean is unclear, and they probably do not resolve against the standard RxJava API. The same pattern runs through the other presenters. Each chain should read as ordinary RxJava and build against the library, with every request behaving as it does today.

Each of the three account requests (addBound, getStaffBindId, isBoundList) signs the timestamp and passes the signed params map. It pushes the result through two RxTransformers via `.a(...)`, then hands it to a subscriber via `.e(...)`, and registers the result with addDisposable. From how they are used, `.a` acts as compose with an ObservableTransformer, and `.e` acts as subscribeWith, returning the observer so it can be tracked as a disposable. I am replacing them with `.compose(...)` and `.subscribeWith(...)` one-for-one. I am not wrapping them in a helper, because a helper would hide the transformer order, and the comments in the file rely on that order.

The order stays exactly as it is now. addBound and isBoundList apply unwrapResponse before ioToMain. getStaffBindId applies ioToMain first. I am not normalising that difference here. The subscribers (BindSubscriber, TokenSubscriber, AccountSubscriber2) keep their constructor arguments, including the `type` passed to BindSubscriber. The same rename applies to the other presenters that use the pattern, such as UrlPresenter, ConfigPresenter with its extra ioToIo step, FilteredUserPresenter, and FriendPresenter3. Any remaining `.a`/`.e` call sites still need a search. A test should check that each presenter method delivers the unwrapped value to its subscriber, that errors reach the subscriber, and that the returned disposable is registered so it can be cleared when the presenter detaches.